The splash screen test that checks what happens when the user refuses the location permissions fakes that refusal differently from the web page tests. It takes the last recorded permission request and calls the activity's onRequestPermissionsResult by hand, so the answer skips the path a real refusal takes back into the activity. The web page tests already answer a pending request the realistic way, but with a private copy of that code. Refusing a permission should work the same way in every screen test, with one shared piece of code.

Right now SplashActivityTest grants neither location permission, starts the splash screen and idles the main looper for two seconds. It then reads shadowOf(splash).getLastRequestedPermission(), builds an array of PERMISSION_DENIED as long as the requested permissions, and calls splash.onRequestPermissionsResult itself. That proves the callback sends the user on to MainActivity, but it skips how the result really gets there. WebPagesTest has a private refuse(Activity) that does it properly. It takes the pending request with getNextStartedActivityForResult, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and sends back RESULT_OK with a denial for each name through receiveResult, so the activity's own result dispatch handles it.

I don't want a second copy of that in the splash test, so I'm moving refuse into the shared Ui helper class, next to toast and started. Then both tests import it statically. While I'm in Ui, text and tagColor are duplicated word for word in LoanFragmentTest and HomeFragmentTest, so they move there too, and the Ui class comment gets updated to list them. The splash test then drops its PackageManager, Arrays and ShadowActivity imports.

One thing to watch is the refused case. The splash screen must send the permission request as a started-for-result intent, or getNextStartedActivityForResult finds nothing and request is null. The test should also pin that down. After refuse, the next started activity must be MainActivity and the splash must be finishing. I also need to check that reading the for-result intent doesn't leave the permission intent at the front of getNextStartedActivity's queue, which would break that assertion.